ConversionUtils2 does not compile against the current libraries. Its mass, power, length and energy helpers are typed against unit classes and factories that do not match the Health Connect client unit types (androidx.health.connect.client.units) the rest of the app now uses. The cached sync icon is typed as a TextStyle although it is a vector image. The network-request serializer reads a raw field off the compat wrapper. All of these should use the real types and accessors. Conversions must give the same values, and the missing-mass and null-handling behaviour must stay as it is.

Right now the unit helpers take and return MassValue, PowerValue, UnitValue and Energy2. They build results through MassValueCompanion.fromGrams, UnitValueCompanion.fromMeters and a new Energy2 with EnergyUnit.CALORIES, and they read values with inGrams, inWatts, toStandard and toBaseUnits. Those names do not line up with the Health Connect client unit classes, so callers that pass the client's Mass, Power, Length and Energy cannot use these helpers. The fix is to retype every parameter and return value to the client types. Reads then go through their getters: getGrams, getWatts, getMeters, getCalories. Construction goes through each Companion: grams, meters, calories.

The short names Mass, Power, Length and Energy in this file already belong to the other side of the conversion. That side has Mass.fromGrams, Length.fromMeters, Energy.fromCalories and the getInGrams/getInMeters/getInCalories accessors. Importing the client classes would clash with those names, so I will spell the client types out fully qualified each time. It is verbose, but the file stays readable without aliasing tricks, and every signature shows which direction it converts.

I want the behaviour to stay exactly as it is. The getClass calls are only null checks and should stay where they are. fromHealthMassOrNull treats Double.MIN_VALUE as a missing mass and returns null for it. A null argument still throws at the first getInGrams call instead of returning null, and I am not changing that here. toHealthPower has no up-front getClass on its argument, but a null input still fails at getWatts, so nothing changes there in practice.

The sync icon is the second problem. syncIcon and getSyncIcon are typed as TextStyle, which makes no sense for something built by ImageVectorBuilder; they should be ImageVector. The body also constructs SolidColor and PathBuilder directly, and it reads path.nodes as a field. I will get the fill as a Brush from the SolidFill helper, which wraps a packed colour in a SolidColor. The path builder will come from the PathCommands helper, which probably just hands back a fresh PathBuilder; I still need to check that. The nodes will be read through getNodes(), since they are a Kotlin property. The Java code refers to ImageVectorBuilder by name, so the Kotlin side needs a class under that name that extends VectorIconBuilder with the same constructor and inherits its addPath. VectorIconBuilder has to become open for that to work. The caching is unchanged: the first call builds and stores the icon, and later calls return the stored instance. The path coordinates stay the same.

In the network request serializer, the code casts networkRequest2.request to NetworkRequest. The compat wrapper exposes getNetworkRequest(), which already returns the right type, so I will call that and drop the cast. The SDK_INT < 28 guard and the null check both still return an empty byte array, as before. The TextStyle import goes away, and the Brush, ImageVector and PathBuilder imports come in. I also need to check that callers of these helpers already pass the client unit types and expect ImageVector from getSyncIcon, since their compile depends on it.

Tests should pin several things. Each unit should round-trip: grams, watts, meters and calories in give the same numbers out. A mass of Double.MIN_VALUE should give null from fromHealthMassOrNull, and a real mass should come back as a value. getSyncIcon should return the identical instance on two calls. On SDK below 28, the request serializer should give an empty array.